The callback classes for sender names, sending messages, document transfer and interactive cards take their invoke arguments as generic names like t1, t2 and p1. Anyone reading the display-name or result handling has to keep checking what each one means. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

SenderNameCallback implements the function type (UserInfoEntry?, ZIMApiException?) -> Unit, and its invoke takes t1 and t2. Inside, t1 is the looked-up user. It drives getDisplayNameWithGroupNickname and the node-name suffix, which is added only when nodeName is non-empty, giving "Name (Node)". t2 is never read in the lines I'm touching. I'll rename them to user and e, and update each use of t1. A parameter rename inside an override of a function type doesn't change the type, so callers that pass or invoke the callback aren't affected. The one thing to watch is named arguments at call sites. Invoking through a function type probably rules those out, but I'll confirm it.

The same cleanup applies to SenderNameWatchwordCallback, including its workSignature update, and to SendMessageCallback, TransferDocumentCallback and ModifyInteractiveCardStateCallback, where p1 becomes message, result or reply. Display-name fallback, node-name formatting and the error paths must stay exactly as they are. Existing tests on display names and send notifications should keep passing without edits.